The keyboard controller in the transfer bottom-bar code and its related screens is typed with an unclear name, I0_2, instead of Compose's SoftwareKeyboardController. The controller type should use its real, readable Compose name everywhere, so the code is clear and matches the API it uses.

Today ScaffoldBottomBarContent takes a keyboardController typed as I0_2? from androidx.compose.ui.platform. HideKeyboardAction has the same problem, as do the create-transfer screen, the autogiro deposit screen and InputField. Where the value is obtained in those places, it comes from t0_2.a(composer). The name I0_2 says nothing about the type, so readers can't tell it is the software keyboard controller without chasing the call. I'm replacing the import and the parameter type with SoftwareKeyboardController. I'm keeping it nullable, because the constructor already accepts null and the behavior must not change.

This is a pure type rename. Every file that imports I0_2 has to switch together, or the build breaks when types mismatch between HideKeyboardAction and its callers. While touching nearby files, other unclear names such as the layout scope types and BringIntoViewRequester get the same treatment. There is no runtime behavior to test. A successful compile is the check, plus confirming that hiding the keyboard and resetting the form on the bottom-bar action still work.